A few local variable names in the launcher activity are hard to read. The native crash report is held in a variable called `native_`, named with a trailing underscore to dodge the keyword. The power settings object is called `powr`. The 720p output switch is named `uhd`, which suggests the opposite of what it controls. Rename these so each name says what it holds. This makes the resume-time failure handling and the settings screen easier to follow and less misleading for anyone editing them. Behaviour must stay exactly the same.

On resume, the activity takes a pending failure message from `LaunchReport.takeFailure` and a native crash report from `LaunchReport.takeNativeCrash`. If both exist it joins them with a blank line, then calls `showLaunchFailure`. The crash string is stored in `native_`, with a trailing underscore only to avoid the `native` keyword. That reads like a workaround rather than a description, and `nativeCrash` says what it is. The join logic stays as it is: if `failed` is null it takes the crash text, otherwise it appends the crash text after "\n\n". Only the identifier changes, and the comment above already describes the behaviour correctly.

The settings-building method loads `PowerSettings.load(this)` into `powr`. It is a vowel-dropped abbreviation that is easy to misread as "power". That also clashes visually with the `power` card layout declared a few lines later in the same method. I'm calling it `tuning`. The object holds boost level, overlay mode, display sync, 720p output, the 60 Hz cap, sustained mode and CPU diagnostics, which is tuning more than power. The name also cannot be confused with the `power` LinearLayout. I considered `powerSettings`, but it sits awkwardly beside `power` and makes every lambda line longer. The segmented-control lines already wrap.

The switch for `R.string.output_720` is named `uhd`. That is misleading, because it toggles `output720`, a 720p output option, not anything ultra-high-definition. Naming the switch `output720` mirrors the field it writes and the string resource it displays. A local with the same name as a field on another object causes no shadowing problem in Java here, because the field is always reached as `tuning.output720`.

The other switches, `sync`, `cap`, `sustained` and `diag`, are short but accurate enough, so I'm leaving them alone to keep the change small. The lambda parameters `b`, `o` and `on` stay as they are too.

The main risk in a rename like this is missing an occurrence inside one of the lambdas. Each listener captures the settings object and both assigns a field and calls `save(this)`. If one `powr` reference survived, the code simply would not compile, so the compiler catches any miss. The captured variable must remain effectively final. Renaming doesn't affect that, since it is still assigned once. I'll also search the rest of the file for any later use of `powr` or `native_` beyond these two methods; they look method-local, but it is cheap to confirm. Nothing outside the class should reference locals, so no other file needs to change.

No new test is really needed for a pure rename, and compiling is the main check. If anything is pinned down, it should be behaviour that already exists. A failure and a native crash should combine into one dialog separated by a blank line, and either one alone should show unchanged. Each settings toggle should still write its matching `PowerSettings` field and persist it. A quick manual pass would cover it: flip each switch and segmented control, reopen the screen, and confirm the value is kept.